The edit screen's base fragment still imports EditDataManager from a `core.edit` package, while the edit data classes now live under `engine.edit`, so the build breaks. Edit fragments also have no way to ask the host screen whether filters are blocked, or to set filter intensity and the filter effect. Fix the import and give fragments that access.

BaseEditFragment imports EditDataManager from `core.edit`, but the manager, an abstract class that holds the beauty, filter and sticker state, now sits in `engine.edit`, and MediaMakerActivity already imports it from there. The old import has to point at the new package or this file will not compile. The nested callback interface that fragments use to talk to the host today covers saving and applying effects and refreshing. Nothing in it lets a filter fragment check whether filtering is blocked or push an intensity and a filter selection.

I'll add `shouldBlockFilter`, `setFilterIntensity(float)` and `setFilterEffect(EffectSaveBean)` to that interface. Going through the callback fits the existing pattern, and it avoids fragments reaching straight into the manager. Every implementer has to implement the three methods, probably MediaMakerActivity above all, and those implementations still need a look. A test should check that a filter fragment's calls reach the host and that filters stay unapplied while blocked.